The label-layout code on the difficulties screen is cluttered with redundant `(float)` casts. They wrap values that are already float, or expressions that float literals already promote to float. The five difficulty labels are hard to read and hard to adjust, and the same noise appears in the category screen's label and button placement. I want these redundant casts gone so the positioning arithmetic reads plainly. Every label position, scale and width must stay exactly as it is now, including the Russian-locale x offsets.

Right now the difficulties screen builds five `MyLabelDelay` labels through `Draw.createLabel`. Each call gets an x and y position, a scale of `displayWidth1 * 0.75f / 540f`, the hint font files, and a width of `displayWidth1 * 0.3f`. Most of these operands carry a `(float)` prefix. Labels two to five take their x from `addX`, a float local that switches between two values depending on whether `Locale.getDefault().getLanguage()` is "ru". That product is also wrapped as `(float) (addX * displayWidth1)`.

None of these casts changes anything. Every expression multiplies by a float literal or by `addX`, so Java's numeric promotion already gives a float result whether `displayWidth1` and `displayHeight1` are float or int. Casting an int to float before multiplying by a float gives the same value as letting the multiplication promote it. The casts only make the lines longer and the actual ratios harder to scan. That matters on a screen whose whole point is a set of hand-tuned fractions.

I'll strip the casts and keep every constant, operand order and argument position as it is. That includes the odd blank lines inside the `lbl1` and `lbl3` calls, to keep the edit purely about the casts. I'm not rewriting the five calls into a loop or table, though they clearly repeat a pattern. The per-label y values and locale-dependent x offsets don't follow a clean formula, and restructuring would mix a behaviour-risky change into what should be a no-op. I also leave the `addX` reassignment chain and the "ru" comparisons alone.

One edge case is worth confirming first. If `displayWidth1` or `displayHeight1` were declared double, removing a cast would produce a double argument. That would either fail to compile against float parameters or pick a different overload of `createLabel`. The category screen already passes `prev * displayHeight1` uncast, so they are probably float, but I'll check the field declarations in `ScreenAbstract` and the `createLabel` signature. In the category screen I'll drop the same kind of noise: the cast on the `0.45f * displayWidth1` width argument, the `(float) 0.2575f` initial value, and the cast around `(0.03f + 0.85f * 0.25f)` in the button loop. That last expression is float arithmetic either way and must stay equal to `padYCateg + heightCateg`, as its comment notes. The `(float) 0.75 * displayWidth1` scale there stays untouched, because `0.75` is a double literal and removing that cast would widen the expression to double.

There is no logic to unit-test here, so the check is that the results are the same. The project should compile without new warnings. The five difficulty labels and the category labels and buttons should land at the same coordinates with the same scale and width as before. I'll check this in both a Russian locale and a non-Russian one, so each branch of every `addX` ternary is covered.